The ViewPager page-change callbacks in the muscular and skeletal overview screens should run their deferred work through plain instance methods on each callback object rather than through static bridge helpers. This makes the dispatch easier to read and trace. The deferred behaviour itself should stay exactly as it is now.

PageChangeRunnable switches on caseIndex. For 0 it calls the static MuscularOverviewActivity.OnPageChangeCallbackStub.runDeferredScroll with the cast callback and position. Any other index calls the static SkeletalOverviewActivity.PageChangeStub.runPostInit. The callbacks are moving to real classes, MuscularOverviewActivity$2 and SkeletalOverviewActivity.PageChangeStub, which hold the deferred bodies as instance methods runDeferredScroll(position) and runPostInit(position). So the runnable should cast and call those methods directly. BaseViewCallbacks gets the same treatment: configureTab, setTabTitle, handleRefresh, startSearch and processChapterSelection become instance calls.

I keep the switch and the default branch as they are. That means any index other than 0 still assumes a PageChangeStub, and a wrong index fails at the cast. I need to confirm that the callers pass 0 from the muscular onPageScrolled and 1 from the skeletal onPageSelected. I also need to check that the old static stubs are gone everywhere. A test should show that the posted work still reads getCurrentItem() when it runs, while isDataLoaded checks the position that was passed in.